Image crops across the game pass a bare 0 as the transform argument to Image.createImage. That hides the intent that frames are cut without rotation or mirroring, and readers have to remember what 0 means. Each crop call should state the no-transform intent by name, and the drawn images should stay exactly as they are.

In RoomScene, the NPC body is cut from /npc/npcBody.png as a 32x66 region at x=37, y=0, and the last argument is a literal 0. In the MIDP Image.createImage(image, x, y, w, h, transform) overload, that argument is a Sprite transform code. 0 equals Sprite.TRANS_NONE, so nothing is wrong at runtime. The literal just reads like a magic number next to the coordinate arguments.

I am replacing it with Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. The same swap is going into DialogScene, DialogScene2, BossSprite and FightScreen, so every crop uses one convention. I considered adding a local constant, but the existing name is clearer and already standard. The crop bounds and the IOException handling stay as they are. Behaviour does not change, so there is little to test beyond the build. A quick visual check that npcBodyImage still draws at 105,155 unrotated is enough.